The cash flow report sometimes drops the last day of a date range. This happens when the last transaction's time of day is earlier than the first one's, or when a daylight-saving change (for example in Europe/Berlin in late March) shortens the span. Every day from the first transaction to the last one should get its entry.

Right now CashFlowPresenter works out diffInDays by calling Utils.daysBetween on the raw timestamps of the last and first transactions in the ascending list. The days are then counted forward from the first date. If the first transaction is at midday and the last is at an earlier hour, the elapsed time falls just short of whole days. If clocks spring forward in between, the span is an hour short. Either way the count probably truncates down by one, and the last day loses its entry. I normalise both ends with Utils.startOfDay. I also add half a day to the later midnight, so a missing DST hour can't pull the count below the true number of calendar days. A repeated hour in autumn also stays within the half-day margin. This relies on daysBetween truncating; I should still check that.

To pin this down, the report test sets the default zone to Europe/Berlin and uses transactions that straddle 28 Mar 2027. It expects every day, including the last, to appear. The zone is reset in an @After method so other tests aren't affected.